The cutscene screen no longer matches the members it relies on. The scene base class now names the flash and shake state differently, the global flag that holds scripts during an encounter transition has a new name, the animation draws through a different method, and the script's command array is called something else. The screen should build again against those names and behave exactly as before: the flash and shake still hide or shift the scene, and scripts still pause during the transition.

Today CutsceneScreen's update ticks the script only while GameData.encounterPending is false, and paint runs the prologue and epilogue effects from MapEngine, returning early while their timers are non-negative. In MapEngine the flash is now tracked by mapPending and fadeProgress and drawn by renderFade, which fills the screen with colour mapX and counts down from mapY. The shake keeps drawEpilogue and epilogueTimer but is gated by cutscenePending. So I point the flash branch at mapPending, renderFade and fadeProgress, the shake branch at cutscenePending, and replace encounterPending with GameData.paused in both update and the transition overlay. The animation call becomes render, and the loader fills script.children with ObjectProperty entries, each keeping its type and the args read by GameData2.readValue.

This is purely a rename; the control flow, including the early returns and the 120,160 animation position, stays the same, so I change nothing beyond the identifiers. The call sites of the old names elsewhere probably need the same treatment and still need a look. A test should pin down that the scene is not drawn while fadeProgress stays non-negative after renderFade, that the shake clears cutscenePending once epilogueTimer reaches zero, that the script does not tick while GameData.paused is set, and that loading fills children with the right count and types.